Several names in the game code say the wrong thing. The canvas keeps its SoundPlayer in a field called `progress`, the game loop keeps it in a field called `input`, and some menu items and screen-state constants carry names that do not match what they do. The save test, like other tests, reads the settings flags through the misleading `progress` field. The names should match the roles so the code and its tests can be read and kept up without guesswork.

In MainCanvas the SoundPlayer built in the constructor is stored as `progress`. The same object is what the game loop calls `input`, and there it drives `playMelody`, `vibrate`, `reset` and the flag-16 check in `startLevel`. The name `progress` is also easy to mix up with the loading bar: in paint a local called `logoOffset` holds `getLoadProgress()`. I am renaming the field to `sound` on both classes and the local to `loadProgress`. I am also renaming the misnamed menu items (`newGameItem`, `soundToggleItem`) and state constants so they describe what they are. Nothing about behaviour should change. The same SoundPlayer instance still holds the settings flags that are saved and restored.

Because the tests reach into `canvas.progress` directly, they have to follow the rename. In this save test, after turning sound off and reloading, the checks should still find flag 1 clear and flag 2 set through `canvas.sound`. Level, score, code and the "Continue|" menu entry should also hold as before. The main menu test also reads the item by its new name, `difficultyItem`. I still need to search the rest of the project for other users of the old names.